Screens currently get their view model initializers from two different app-wide factories. Some use AppViewModelFactory and others use DemoViewModelFactory. Every activity and fragment should get them from the same single source, so that view model wiring is consistent and there is only one lookup to maintain.

In ModifyLicenseActivity, initViewModel imports AppViewModelFactory, calls getInstance().getInitializer(ModifyLicenseViewModel.class), and passes the result to ViewModelProvider.Factory.from on this activity. The same pattern appears in SettingActivity, PwdManagerActivity, LoginAidActivity, ShopCartListActivity and OrderListFragment2. DoctorHelpMineDoctorActivity, ShipAddressHomeActivity and several others do the same thing through DemoViewModelFactory. Having two singletons with identical getInitializer calls is the problem. The fix is to point every caller at one class, DemoViewModel, and I expect it exposes the same getInstance and getInitializer API.

The scoping stays as it is, since the ViewModelProvider is still keyed on this activity. So only the import and the single call change in this file. I still need to check that DemoViewModel registers an initializer for ModifyLicenseViewModel, because a missing registration would probably fail at runtime, not at compile time. A test should pin down that opening each screen resolves its view model through the unified source.